The online-payment test for the registration fee (J26) does not reach the payment screen the way a patient does. It calls the booking service directly, builds the order itself and opens the pay list with a helper. As a result it never checks that tapping "网上支付" on the appointment confirmation really locks a slot and opens the payment-method list with the right fee. The test should follow the real user path: choose the main branch, log in, open the department, pick a day, confirm with online pay. It should then check the fee shown and the server-side booking state.

Right now `openPayScreen` in PayTest logs in and looks through the server's seeded `slots` for a future, non-stopped department slot of D02 at H001. It builds a `ReqPayBean` by hand with a hard-coded card and card type. It then sends it through `getiCommunicationService().onlinePay` with an anonymous `BaseCommand` and waits for a `RepOnlinePayInforBean`. After draining any started activities, it calls `OpenActivityOp.openPayListActivity` with a literal "10元" label. Everything after that works off `order.getTid()`.

That setup leaves the part most likely to break untested: the confirmation screen's online-pay button. The test hands the pay screen a fee string it wrote itself, so the assertion that the text contains "10元" only checks its own input. Nobody confirms that the confirm screen carries the default visit card, locks the slot, and sends the right order into `PayListActivity`.

BookingTest already drives this path with small helpers: `chooseMainBranch`, `dept`, `days`, `tap`, `click`, `rows` and `host`. I'll reuse them rather than copy them. That means making them package-private instead of private, and leaving their bodies alone. The new setup chooses the main branch and logs in as 13800000001. It opens respiratory medicine (D02), waiting for 2 doctors, then taps the head and waits for 3 days. It taps the first day to get the confirm activity and clicks `R.id.btn_online_pay`. I want to assert explicitly that the next started intent targets `PayListActivity`. That way a wrong screen fails with a clear message instead of a confusing wait on `lv_pay_view`. The doctor and day counts come from the seeded data, so if the seed changes, this setup breaks loudly.

Because I no longer hold a response bean, I need the order id from somewhere. The booking the confirm screen just made should be the last entry in the server's `bookings` array. I'll assert that its owner and state read "U0001 locked". That checks both that it belongs to the logged-in user and that the slot is locked awaiting payment. Then I keep its `tid` as `orderTid`. `booking()` and the trade counter switch from `order.getTid()` to that field. Relying on "last entry" is an assumption. If anything else appended a booking in between, the userTid/state assertion would probably catch it rather than letting it slip through.

The fee check in `unpaidChannelsLeaveTheBookingLocked` gets tighter. Now the pay screen's text comes from the real flow, so I assert it contains "支付\n挂号费\n10\n" in sequence. That checks the heading, the fee label and the amount the app itself computed, and I pass the texts as the failure message so a mismatch shows what was rendered. The bank channel assertion on item 2 stays as it is.

Many imports go away as a result: `BaseCommand`, `ReqPayBean`, `RepOnlinePayInforBean`, `Constants`, `OpenActivityOp`, `SimpleDateFormat` and `Date`. I'll update the class comment to say payment starts from the confirmation's online-pay button. The other tests in this class should keep working unchanged, since they all go through `openPayScreen` and `booking()`.